The name field in the user-name sheet builds its colors through the old Material 3 helper, TextFieldDefaults.outlinedTextFieldColors. That helper is deprecated and may not compile against the Material 3 version the project uses. The field should keep its primary-colored focused border and onSurface unfocused border, using the supported API.

In UserNameSheet the OutlinedTextField takes its colors from TextFieldDefaults.outlinedTextFieldColors. The only overrides are focusedBorderColor, from R.color.primaryColor, and unfocusedBorderColor, from R.color.onSurface. Newer Material 3 moves outlined-field colors to OutlinedTextFieldDefaults.colors. The fix is to call that function with the same two named arguments and to swap the import from TextFieldDefaults to OutlinedTextFieldDefaults. TextFieldDefaults then appears unused in this file. I'd rather use the dedicated outlined helper than keep the deprecated one behind a suppression. It also seems to match the Material 3 API the other reworked sheets are being built against.

The border colors should look the same. The defaults for colors I don't override, such as cursor, label and container, may differ slightly between the two helpers, so that is worth checking on screen. Other sheets' call sites and parameter names are changing at the same time, so I'll confirm the whole module builds. A screenshot or UI test should check that the focused and unfocused border colors still match the two resources.